On the radio screen, opening a program from the list while the radio service is not yet running sometimes starts playback on the previously played program instead of the one just picked. Leaving and returning to the screen, or restarting the animations, can leave the floating background animations running forever, piling up with each restart and outliving the view. The screen can also crash when the UI refreshes before the play list has loaded. Tapping a program should play that program, animations should stop with the screen, and an empty list should simply show nothing.

Right now, when an unlocked item is tapped and RadioPoemService.isServiceRunning is false, the click handler calls findPositionById(info.id) and then startRadioService(). But startRadioService reads RadioConfigManager.getInstance().getRadioId() into beforeRadioId and calls findPositionById again with that value. So the position worked out from the tapped id is overwritten by the last stored id, and the service starts at the old program. That explains the wrong-program report.

The smallest fix is to give startRadioService a radioId parameter that defaults to the stored id from RadioConfigManager. Other call sites then keep their current behaviour without changes, and the click path passes info.id. I prefer this to writing the config before the call, because I don't want to change what is persisted before the service actually plays. I also prefer it to skipping the second findPositionById, since the method still has to resolve some id to a position on its own. The KDoc has to say that radioId is resolved, with the stored id as the fallback. The existing fallback to 0 when currentRadioPosition >= playList.size stays, so an unknown tapped id still starts at the first item.

On animations: startAnimations builds several ObjectAnimators with repeatCount INFINITE and calls start() on them directly. Nothing keeps a reference to them, so nothing can cancel them. Only bgAnimSet is cancelled in the teardown path, and it is cancelled before its listeners are removed, which means a cancel or end listener can still fire during teardown. Calling startAnimations again also adds animators to the same bgAnimSet without resetting anything. I will collect the free-running float animators in a floatAnimators list and cancel and clear them both at the top of startAnimations and in teardown. At the top of startAnimations I will also remove bgAnimSet's listeners, cancel it, and replace it with a fresh AnimatorSet. In teardown I will swap the order so listeners are removed before the cancel. circleAnimSet I leave alone for now; it probably deserves the same treatment, but that needs a look at how it is used.

In updateUI, when the position is at or past playList.size it is set to 0, and then the list is indexed. With an empty list that index is still out of range. An early return when playList is empty avoids the crash. The UI stays as it is until a later updateUI call comes in with data.

Edge cases to keep in mind. startAnimations uses requireView(), so it must still only run while the view exists; that part stays as it is. Canceling an animator that is already cancelled is harmless, so running the cleanup twice (restart followed by teardown) is fine. The teardown still calls clearAnimation on the two background image views after cancelling, and that is unchanged.

Tests should check several things. Tapping an unlocked item while the service is stopped should start the service with the position of the tapped id, even when the stored radio id differs. Calling startRadioService with no argument should still use the stored id. Calling startAnimations twice and then tearing down should leave no float animator running. updateUI(0) on an empty playList should not throw.